The deprecated-event filter decides which events and params to drop from a settings store of our own, keyed on our SDK environment's app id. It should instead use the app settings that the Facebook SDK fetches and caches, so that server-side deprecation config is applied from one source. The Firebase sink test, which checks that events pass through this filter on their way to Firebase, needs to keep working against that source. It must stay runnable offline, with no real network calls.

Today `DeprecatedEventFilter` calls `AppSettingsManager.getAppSettings(SdkEnvironment.getApplicationId(), false)` and reads `getDeprecatedEventsConfig()`. If nothing is stored, it returns early and keeps what an earlier load left. I am pointing it at `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)` and reading `restrictiveDataSetting`. The early return and the JSON parsing stay as they are. Because of that, the sink test can no longer seed config through `AppSettingsManager.setAppSettings`. The filter would find no settings and pass everything through unchanged.

In the test I need the Facebook SDK initialised with a usable app id, and I need its settings cache filled. I set a test app id and client token, disable auto-init and automatic app-event logging, and give it an executor that drops every task. `sdkInitialize` then does not start background Graph API fetches, which cannot succeed here and would make the test flaky. To fill the cache, I go through the same parse path a real fetch uses. That path is `parseAppSettingsFromJSON`. From outside the SDK module it is only reachable by reflection, under the suffixed name `parseAppSettingsFromJSON$facebook_core_release`, which is unclear but is the name the method has. I feed it the config under `restrictive_data_filter_params`, which is probably the key behind `restrictiveDataSetting`. Reflection is brittle if the SDK renames the method, but it avoids faking `FetchedAppSettings` by hand.

The test should still pin the outcome its name states. `app_open`, marked `is_deprecated_event`, and the `light_mode` param on `system_info` must be filtered before they reach Firebase. Other files that used `AppSettingsManager` or `SdkEnvironment` for this filter probably need the same move; I still need to check which ones.